The bonus program list binds each available-bonus row through the view binding of the generic bonus item layout. The view binder should use the binding generated for the available-bonus row layout, so its views match what is actually inflated. Otherwise the rows can fail to bind or show the wrong fields.

BonusViewBinder builds its ViewHolder with ItemBonusBinding.bind(view), and the ViewHolder stores an ItemBonusBinding. The binder's comment says the holder exists to reach the ids in the layout, and the row layout it works with is now the available-bonus item. Keeping the old binding class therefore couples this binder to the wrong XML. View binding's bind() checks for the ids it expects, so a mismatch probably fails at runtime, or at least ties the list to a layout meant for something else. Pointing the binder at the generated binding for that row layout is simpler than keeping two layouts with identical ids in sync.

Both uses need the new type: the binding created in provideViewHolder and the ViewHolder's binding field. The bind logic between them reads fields from holder.binding, so the view ids it uses must exist in the new layout, and I still need to check them. The layout id returned for this binder needs a look too, so it names the same resource. A test should open the bonus program screen and confirm the rows render with the bonus count and type text.